On the Found screen, newly loaded topics do not appear in the list until something else forces a redraw. Also, when following or unfollowing a topic fails, the button re-enables but the user gets no feedback, and the UI still acts as if the request worked. Both should be fixed so the screen reflects what actually happened.

The topic-list callback in FoundFragment changes adapterData, either replacing it or calling addAll with topicBeanList, but never tells topicListAdapter about it. A RecyclerView or ListView adapter keeps showing stale rows until it is notified. I'll call notifyDataSetChanged right after the data is mutated, before the page-stepping logic. A finer-grained notifyItemRangeInserted is tempting for the append path, but the same block also replaces the whole list on refresh, so one full notify covers both branches simply. It should also cover an empty page, where nothing changes.

In concernTopicResult, the view is re-enabled and then the requestCode branch runs no matter what success says, so a failed follow is probably shown as followed. I'll show msg with ToastUtils.showShortToastSafe and return early when !success. The re-enable stays before the check so the button is never left disabled. A test should check that a failed result leaves the attention state unchanged and shows the message, and that a load makes the rows appear.